Several popups keep their main background image in a field with a numbered, meaningless name. In this store package popup it is `background52`, and the extension, daily chips and VIP help popups use `background62`, `background61` and `background58`. The numbers carry no meaning. They make the layout code harder to read, and they hide that each field plays the same role: the `big_popup_bg` image that other elements are positioned against. Each popup's background field should have a descriptive, consistent name, including where comments refer to it. Behaviour and layout must stay exactly the same.

In this class, `createBackground` builds an Image from `big_popup_bg` and sizes it to 428.34003 by 381.48. It sizes `content` from that image, adds it, then centres a `lobby_sfx` shine against it and offsets the shine 30 down. `createBadge` later reads the same field's width to place the badge at `getWidth() - 102 - 40`. The doc comment on `build` names the field to explain why `createBackground` has to run first. The field is `background52`, a number that tells a reader nothing. The sibling popups carry the same kind of arbitrary numbered name for an identical role.

I'm renaming it to `popupBackground`, and doing the same in the other popups so the same concept has the same name everywhere. A more elaborate option would be to pull the background creation up into `BasePopup`. I'm not doing that. The sizes differ per popup (428.34 by 381.48 here, 594 by 376.2 in the daily chips and extension popups, 507 by 318 in the VIP help popup), and VipHelpPopup never calls `sizeContent`. Merging them would be a behavioural refactor, not a naming cleanup. A plain field rename is the lowest-risk step.

The edge cases are textual. Every reference has to change together, including the `build` doc comment, so no stale name survives in prose. The field is private, so the rename should stay inside each class. Still, I want a project-wide search for the old numbered names to catch any leftovers, in these popups and in the further files that probably get the same treatment. No test should need to change. If one exists, it should confirm that the badge, shine and background positions come out identical after the rename.